Requests whose URL carries a JSON object or Chinese text, such as saving an address or filtering by a Chinese goods class, do not reach the server the way a device's HTTP client would send them. The request URL should percent-encode those characters in UTF-8 so these calls work.

Right now the request method passes the caller's url string straight to new URL and opens a GET connection. Braces, quotes, spaces and non-ASCII characters, such as JSON or Chinese names like 王芳 or 文具, go out raw. A device's HTTP client would percent-encode them. The stub server under Robolectric probably sees a malformed or differently decoded request line. I need the address save and the goods class calls to arrive as they would from a phone.

URLEncoder.encode on the whole string is the wrong tool. It would also escape the separators the URL depends on, such as '/', ':', '?' and '=', and it turns spaces into '+'. Instead I walk the UTF-8 bytes. Negative bytes, which are the non-ASCII ones, and the characters space, ", <, >, \, ^, `, {, | and } become %XX. Everything else stays, including '%', so an existing escape is left as it is. The test that adds Chinese goods classes and saves 王芳's address, then checks the stored receiver, tel and addr, should pin this down.